The helpers that every screen uses to obtain its graph view model and to show a view model's messages as toasts currently live inside the visit UI file. Screens from other features pull them from there. They should come from a shared screens home instead, so screens stop depending on an unrelated feature.

Right now `graphViewModel` and `MessagesAsToasts` sit in the `app.visit.ui` file. `graphViewModel` resolves the current `LocalViewModelStoreOwner`, walks the context's `ContextWrapper` chain to reach the activity, and builds the view model through Hilt's `HiltViewModelFactory` over the owner's default factory. `MessagesAsToasts` collects `messageFlow` in a `LaunchedEffect` and shows each message as a short toast. The visitor list, person search, result panels and visit screens all import these from the visit package, so any screen that needs one is tied to that feature.

I am moving both helpers to a shared `screens` package, and the toast helper there becomes `MessageToasts`. Each caller changes only its imports and the call name, passing the same view model as before. In this file that means `PersonListScreen` pulls both helpers from `screens`. The visit UI file drops the moved code and its now-unused Android, lifecycle and Hilt imports. It then imports `MessageToasts` for `VisitList`'s own use. The helpers' bodies should stay as they are. A test should confirm that screens still obtain their Hilt view models and show toasts per message. It should also confirm that nothing still references the old `app.visit.ui` names, which probably affects the files I haven't touched yet.